The consent-screen click listeners do their null checks through `uw.l_2` and its methods `f` and `e`, which are hard to read and hide their purpose. They should use the standard Kotlin null-check helpers so the code reads clearly. Click behaviour must not change.

In `LegitimateInterestClickListener.onClick`, the code copies `viewModel` and `vendorData` into locals. It checks both with `l_2.f` and checks the localized legitimate-interest string with `l_2.e`, then calls `openLinkWithTitle` with the vendor's `legIntClaimUrl`. What `l_2` is meant to be is unclear from its name. The call pattern matches `Intrinsics.checkNotNullParameter` for the two captured values and `checkNotNullExpressionValue` for the platform `getString` result. I am switching to those and keeping the same message strings, including the `$viewModel`/`$vendorData` labels and the truncated expression text, so error output stays the same.

I am not dropping the checks outright. They document the non-null contract and fail early if it breaks. The sibling listeners (`MultiClickListener`, `ClickActionListener`, `VendorClickListener`, `ItemClickListener2`) use the same helper and need the same swap so it is used one way everywhere. Once no code calls `l_2`, it can probably be removed, but I still need to confirm there are no other callers. A test should show that a click still opens the claim URL under the legitimate-interest title.